The resume folder's test only checks that tapping the video resume opens the video list. It never covers coming back after adding a video there. A video recorded and uploaded from the folder should show as "1个视频" when the user returns, so the count is not stale.

Today the folder test clicks layout_video_resume and only asserts that the next started component is VideoresumeListActivity. The return trip is never exercised. On the plain back path, the list calls setResult(RESULT_OK) with no data Intent. The folder's result handling probably expects data, or something on the way back does, so the count may not refresh. That needs a look. I'll make that branch return setResult(RESULT_OK, Intent()) so the caller always gets a non-null Intent.

For the test, I want the real flow from the folder, not a fresh list built in isolation. So VideoResumeTest.uploadedVideo gets an overload that takes an already-open list, here child(a). The existing no-arg version delegates to it through openVideos(). The camera and storage permission grant moves from openVideos into record, so a list opened from the folder can record too. The test then taps title_back, returns the result to the folder, and pins tv_video_resume_number to "1个视频". I'll also update the class comment to match.